In PublishActivity's Weibo sync branch, the local variable holding the post text is named `weq`. The name says nothing about what it holds, so the branch is harder to read than the WeChat branches beside it. It should carry a descriptive name. Behaviour must not change.

When the Weibo sync icon is tapped, the handler reads the trimmed text of contentInput and swaps an empty result for a single space. It puts that text on a Platform.ShareParams and attaches the first selected file's path as the image if there is one. Then it hands the params to ShareManager's Weibo share. The only problem is the cryptic name `weq`. I am giving readable names to poorly named locals and fields across several activities, and this one fits that effort.

I'm renaming it to `weiboText`, which says what it holds and which platform it belongs to. I'm leaving `paramwb` as it is, to keep this edit to the one unclear name. The variable lives only inside this case of the switch, so its declaration, the empty check, the assignment of the single space and the setText call are the only places to update. Nothing outside the method refers to it. There is no behaviour to test. The empty-to-space fallback and the image attachment stay the same, so compiling and doing one quick share by hand is enough.